In RemoteDataSourceSup, the update-check and feedback methods store the server's reply in a local variable named `request`. In the update method that local also shadows the incoming parameter. This makes the code misleading and needs a comment to explain it. Rename so the reply reads as a response and no shadowing remains, with no change in behaviour.

Today `updateStatu` declares a local `val request` that holds the result of `getUpdate(request)`. The initializer still sees the `SupUpdateRequest` parameter, so the call is correct. From that point on `request` means the server reply, and an explanatory comment is needed to make that clear. `requestFeedback` uses the same name for the result of `getFeedResult(bean)`. There is no shadowing in that method, but the name still wrongly suggests an outgoing request. I rename both locals to `response` and drop the shadowing comment, since nothing is left to explain. Keeping the name and adding more comments would leave the trap in place.

The logic stays the same. Code 200 maps to `ResultDataSup.Success` with the data. Any other code maps to `Error` wrapping an `IOException` that carries the server message in the same message text. The locals are method-scoped, so nothing else should need to change. A test should check that a 200 reply yields Success with the payload and that a non-200 reply yields Error with the existing message text for both methods.